Toast durations across the app are passed as bare integers like 0 and 1, and some visibility calls use raw numbers too. This makes the duration hard to read and easy to get wrong. Every call should use the named Android constants instead, with no change in behaviour.

In CastResultCallback2, both toasts use a literal 0 as the duration. One announces the channel and the cast device's friendly name on success. The other shows the fixed failure message. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only states the intent. The same pattern runs through many callbacks and listeners. Elsewhere a literal 1 marks a long toast, which maps to Toast.LENGTH_LONG, so I need to read each value and map it to its own constant rather than defaulting to LENGTH_SHORT.

The one edge case is keeping short and long correct per call site. CastResultCallback's failure toast, for example, must stay long. I leave logic, messages and the unused Objects.toString call alone, since a constants-only pass shouldn't mix in other changes. Where setVisibility gets 8 or 0, I use View.GONE and View.VISIBLE, and I drop the part of the comment that explained the numbers. No new behaviour needs testing. A build, plus a check that each toast's duration is unchanged, is enough.